Applying a preset in the filter panel's preset holder does not build. The filter operation model probably exposes its contrast, saturation, sharpen and tint intensities as properties, not setter methods. Applying a preset should compile again and still push all four intensities into the filter operation.

`applyPresetIntensities` currently calls `setContrastIntensity`, `setSaturationIntensity`, `setSharpenIntensity` and `setTintIntensity` on `serviceState.filterOperationModel`. If those intensities are Kotlin `var` properties, which seems likely, Kotlin code cannot call them through setter-style names. That only works from Java, so these references do not resolve. I could add explicit `setX` functions to the model, but they would probably clash with the JVM setters the properties already generate. They would also duplicate what the language already provides. Plain property assignment is the natural fix, and the model does not need to change.

Assigning through the property still runs any custom setter the model defines. So whatever the old calls triggered, such as change notification, should still happen, though I should confirm this in the model. All four values are still written on every call, as the doc comment says, whichever one actually changed. A test should apply a `BraviNorModel` with distinct values for the four intensities and check that each one lands on the filter operation model.